The group chat list crashes whenever a message has no "message_type" field or carries an unknown type, because no layout can be inflated for it. Such messages should show up as ordinary text messages, so one malformed message cannot break the whole chat view.

Right now onCreateViewHolder in GroupChatViewAdapter starts with layout set to -1 and only changes it inside the switch on viewType. Types 0 and 1 share the text layout, 2 is a photo and 3 is a sticker. Any other value keeps -1, and inflating -1 fails. The view type comes from the item's "message_type" field, and when that field is missing it comes through as -1, probably from getItemViewType; that path still needs a look. So older or malformed messages take down the list.

I could add an explicit default branch, or map unknowns somewhere else, but the smallest fix is to start layout at R.layout.grp_single_item, the text layout that 0 and 1 already use. Every unmatched type then falls back to text. I also need to check that onBindViewHolder copes with a text holder for such items and does not try to load a photo or sticker. A test should feed items with no type, with -1, and with 4, and expect the text layout and no crash.